The login real-name and anti-addiction code is hard to read. The real-name check callback keeps its dialog listener in a field called `outer`. That listener in turn calls the check manager through another field also called `outer`, so the code is full of `outer.outer.checkIndulgeLevel(...)`. Locals and parameters named `tmp`, `msg1` and `code` don't say what they hold. A few calls reach static helpers through `getInstance()` for no reason. I want these classes to read clearly, with descriptive names throughout. The login, real-name and anti-addiction flow must behave exactly as it does now.

Right now RealNameCheckCallback stores the RealNameDialogListener it is given in a field named `outer`. The listener stores the LoginCheckManager in a package-visible field also named `outer`. Every path back into the manager therefore reads `outer.outer.checkRealName` or `outer.outer.checkIndulgeLevel`. That happens on success with result code 10000, on any other code, on a JSONException, and in onFailure. The double `outer` hides which object is which. The callback also formats the login result through `LoginManager.getInstance().formatLoginResult`, but the listener already calls `HostConfig.getHost` statically after a bare `getInstance()` call. I probably can call `formatLoginResult` statically as well, though I still need to check that it is declared static before dropping the instance lookup.

I'm choosing to rename the fields rather than restructure. I could give the callback a direct reference to the manager, but that would change constructor signatures across the package. So I rename the callback's field to `dialogListener` and the listener's field to `checkManager`, and the chains become `dialogListener.checkManager`. The listener's field must stay non-private, because the callback reads it from outside. DialogClickHandler has the same `outer` pattern and a duplicate DALVADEXPlatform import, so it gets the same rename. In LoginCheckManager, `tmp` becomes `loginReturn` or `loginData`, and the heartbeat callback's arguments become `requestCode`, `resultCode` and `data`. I also drop the stray `getInstance()` statements and the unused `activity` local in `handleLogin`.

Nothing should change at runtime. All four branches in the callback must still reach the same manager methods with the same arguments. Dropping `getInstance()` is only safe if those calls had no needed side effects, such as lazy initialization, and that needs a check. A test should drive the callback with a 10000 response, another code, malformed JSON and a network failure. It should then assert that `checkRealName` or `checkIndulgeLevel` is invoked as before.